The shared LiveData observer class ObserverDispatcher5 no longer lines up with the screens it serves. Several branches point at binding fields, adapter types, image-loading helpers and static property holders that the current fragments and layouts do not have: for example the discount dialog, add-product save button, customer spinner, delivery area name, invoice total, receipt detail, shelves list and notification screen. The notification screen also updates its list in its own lambda, so its empty-state icon and message are never shown. The dispatcher should work with today's screens, and the notification screen should toggle its empty state.

Right now each branch of the dispatcher casts `this.target` to a fragment or binding and pushes the observed value into a view. Many branches begin by reading a static field such as `initialFlag`, `INITIAL_VALUE`, `FACTORY`, `delegatedProperties` or `bindingProperties` into a local that is never used. Others reach into names that belong to an older shape of the screens. There is `fragment.dialogBinding` typed as `DiscountDialogBinding`, `getBinding().actionView`, `spinner`, `areaNameText` and `amountText`. The receipt branch calls `getValue` on a delegate, and the shelves branch calls `adapter.getValue()` typed as `ProductShelvesAdapter`. The notification branch uses a `RefreshLayoutBinding` with `icon` and `emptyText`.

The cause is drift. The fragments and generated bindings moved on, and the dispatcher did not follow. The unused static reads are pure noise and tie the dispatcher to fields it does not need, so I drop all of them except the `HistoryDetailDeliveryFragment.Companion` read in branch 8. The `Intrinsics` parameter checks that follow them stay in place. For the renamed views I point at the current names: `secondarySpinner`, `tvAreaName`, `tvTotal`, and `iconNoNotify`/`textNoNotify` on `FragmentNotifyProvideBinding`. The discount dialog becomes `fragment.binding` typed as `DiscountBinding`. The shelves adapter is read through `getAdapter()` as `ShelvesAdapter`, and the receipt view model through `getViewModel()`. The avatar branch moves to `ImageViewLoading.loadImage` with only the view and the model, and the `img_none` placeholder stays for a null avatar.

For the add-product save button and the receipt detail I bind straight from the fragment's view with `FragmentAddNewProductBinding.bind(requireView())` and `ReceiptDetailBinding.bind(requireView())`. The code suggests another route: expose each fragment's binding delegate, as I do for `NotifyProvideFragment` by making its `binding` non-private so that `getBinding()` is reachable. Binding from the view reaches the same view tree without widening those two fragments' APIs. It depends on the view existing when the value arrives, and that probably holds because these observers are registered against the view lifecycle. I still need to check that at each call site. The discount branch has the same dependency: it keeps its `checkNotNull` on the binding, and its comment already says to register the observer only while the dialog view is alive.

In `NotifyProvideFragment` I replace the inline lambda, which only called `submitList`, with `ObserverDispatcher5(this, 13)`. Branch 13 then shows the icon and the `notify_no_data` text for an empty list. For a non-empty list it hides both and submits the list only if the adapter already exists. If the adapter is null, the empty state is hidden and nothing is submitted, and I keep that. The fragment's adapter type changes to `NotificationAdapter4`, so branch 13's `getAdapter()` has to match it.

The shelves and report-summary loaders keep their contract unchanged. Start shows loading, Success and Failure both hide it and stop the swipe refresh, and Success submits the list. The customer spinner branch still sets the selection only when the current position differs from the value. The invoice branch still formats the amount with `CurrencyFormats.formatCurrency`.

A test should pin down branch 13. An empty or null list must make the icon and message visible with the no-data string. A non-empty list must hide both and reach the adapter's list. For the shelves branch, a test should check that Success submits the payload and clears refreshing. For the spinner branch, the selection must not be reset when the value already matches, and `tvTotal` must receive the formatted currency. A compile check over every branch matters here as much as any behaviour, since stale field names are the core of the problem.